The scripted run's "portal:ORDER" step can only push orders that have no table. Every pushed order arrives as a plain order, so there is no way to script the ordering portal sending an order for a specific table in the POS's room. That table flow goes untested. The step should accept an optional table number in front of the order text, e.g. "2=2 Coffee,1 Water" for table 2, and attach the order to that table.

Today the portal step starts a new sale through the SaleEditor and takes its document. It then parses the whole text with lines(text) into units and product names, looks each product up by the header's price list and the shop, and reports any product it can't find. The header's room and table are never touched. I want the "description=" prefix used by the kitchen step, but here the part before '=' is a table number. So I look for the first '=' and, if it sits past position 0, set roomId to configuration.getPos().defaultRoomId and tableId to the parsed integer. The orders list is then parsed from text.substring(equals + 1). Without a '=', indexOf returns -1, so the substring starts at 0 and the old behaviour is unchanged with no extra branch.

There are edge cases. A leading "=" gives equals 0: no table is set, and the rest after it is parsed as lines. A non-numeric prefix throws NumberFormatException. That is acceptable for a test script, but I should keep it in mind. I also need to update the step's Javadoc. A test should check that "2=1 Coffee" yields tableId 2 in the default room, and that a plain order still has no table.